The PrintScanLabelDao method names do not match what the queries do. findIdByNameAndType and findIdByNameAndCode sum label_size. getAll returns only an unsynced batch, deleteByCode only marks a row synced, and observeAll returns a plain list. Callers are misled, so the names should describe the real behaviour.

SharedRepository.getLabelId calls findIdByNameAndType. That runs SELECT SUM(label_size) with LIKE on name and print type, so it returns a total and not an id. countLabels calls findIdByNameAndCode, which sums label_size over names starting with a prefix, and its second parameter is really the print type. In the same DAO, getAll returns at most 30 rows with label_synced = 0, and deleteByCode sets label_synced to 1 and keeps the row. I want to rename only, without touching any SQL, so behaviour stays exactly as it is. The new names are sumSizeByNameAndPrintType, sumSizeByNamePrefixAndPrintType, getUnsyncedBatch, markSynced and getAllRows.

Every caller has to follow the rename. That covers SharedRepository, SynRepository's upload paths, PeriodicTimerTask, LocalRepository and the Robolectric tests. The generated DAO implementation and the doc comments that mention old names also change. LocalRepository's wrappers get clearer names too, such as markKeyLabelSynced. Existing tests should pass unchanged apart from the renames. A useful test would pin that the sums return 0 when no rows match, and that markSynced removes a row from the next getUnsyncedBatch.